The bank card payment page has several fields whose names don't say what they hold. The SMS resend countdown is called `inputHelper`, the payment configuration is called `dialogData`, and there are others like `c1`/`c2`, `bgTask` and `h5`. Code that touches the countdown and the extra pay-parameter map is hard to follow. I'd like these fields given descriptive names, with no change in behaviour.

In the pay request callback, when the error code starts with "7003", the code returns early if the countdown held in `owner.inputHelper` is already running, and starts it otherwise. When the extra-field reply arrives, it sets `bankItemShown` to "1". It then lazily creates `owner.dialogData.addPayParaMap` and stores `add_pay_para`, defaulting to "", under the key bank code plus card type. After that it shows the error message and starts the same countdown only if it isn't running. `inputHelper` is really an `SmsTimer`, and `dialogData` is a `PayConfig`, so the names mislead anyone reading this flow.

I'm renaming the fields on the page itself: `smsTimer` and `payConfig`, along with the other unclear fields there. Since this callback reaches into the page's package-private fields, every access here has to follow the renames. Other places that use the same fields, such as the handler class and other callbacks, probably need the same updates, and I still need to check them. This should be a pure rename. The "7003" prefix check, the running-countdown guard, the map key format and the empty-string default all stay as they are. There's nothing new to test beyond confirming it compiles and that existing countdown and add_pay_para behaviour is unchanged.